Adding a campaign whose name starts with a digit, such as "2025_harvest", misbehaves in the campaigns screen. Such a name should be accepted, saved to the server, and listed. The "All campaigns" entry must stay at the top of the list so users can still find it.

The existing add test only uses a plain lowercase name, "autumn_sale". That name sorts after "All campaigns" and passes any name check, so it cannot catch what goes wrong with a name that begins with a digit. The campaigns list probably sorts entries together with the "All campaigns" entry, or treats it as an ordinary name. If so, a name starting with a digit can sort ahead of it and push it off the first position. Name validation or the request built for the server may also mishandle such a name. I still need to look at how the fragment builds and orders its list before deciding where the fix belongs. A pinned first entry is better than a comparator that merely happens to put it first.

I will switch the test to "2025_harvest", since that name exercises the edge the old one missed. The test should check four things. add returns no error. The screen goes back to CampaignsFragment_. The first entry of names(main) is the localized all_campaigns string, read through getString so it holds in any locale. The new name appears both in the list and, quoted, in the server's campaigns data.